A JSON round trip through JsonUtils fails for two common field shapes. A field declared with an interface collection type such as List<String> cannot be read back, because only concrete classes like ArrayList can be built. An array of primitives such as int[] is not read back correctly either. An object with such fields should come back equal to the one that was serialized, so that entities can use natural field types.

In the collection path, the code calls instantiate(collectionType) directly, and the comment says collectionType must be a concrete class with a no-arg constructor. A field typed List or Set is an interface, so building it there cannot work. In the field-filling code, any array field goes through fromJsonArray(jsonArray, valueType), which returns an Object[]. For a primitive component type like int that result cannot be assigned to an int[] field. I could ask callers to declare ArrayList fields and Integer[] arrays, but that pushes the limitation onto every entity. Instead I keep instantiate for concrete classes and choose a default for interfaces. If the interface is assignable from ArrayList (List, Collection, Iterable-style types), I use an ArrayList. Otherwise I use a LinkedHashSet, which keeps insertion order for Set-like interfaces. An interface that neither fits, such as Queue, would still get a LinkedHashSet. I should keep that in mind, though it is out of scope here.

For arrays, when isSimpleType(valueType) holds, I build the array with Array.newInstance using the real component type and fill it with Array.set. Array.set unwraps boxed values into primitive slots. It probably needs the JSON value's boxed type to widen to the component type. Integers into int[] work, but a fractional number into int[] would probably throw, so the existing exception handling around the field loop still needs a look. Non-simple arrays keep the fromJsonArray path. The test should round-trip a holder with a List<String> and an int[] field and assert that both come back equal.